The message filtering helpers that decide which chat messages are shown and which can be forwarded are written against bare numbers: message types like 0, 8, 10, 12 and send statuses 2, 3 and 4. Nobody reading them can tell which kind of message each number means without cross-checking the protocol definition, and a renumbering there would silently break the filters. Please make these checks read in terms of the named message types and send states, with no change to which messages are displayed or forwardable.

Today `isDisplayable` and `isForwardableType` switch on raw integers, and `isForwardable` compares `getSendStatus()` against 2, 3 and 4, with only a comment saying those mean delivered. The numbers match the protobuf `IMChatMessage.MessageType` enum, so I import `MessageType` and use its `_VALUE` fields: text, at, withdraw and remove in `isDisplayable`; image, video, GEO, voice, file, stickers and game sticker in the forwardable list. The generated `_VALUE` fields are probably static final ints, so they are legal case labels, and duplicate labels would fail to compile, which guards against mapping two types to one number. I keep `MsgBean.TYPE_READ_RECEIPT` as it is. The literals 18 and 100 have no enum entry I can match with confidence, so they stay as numbers rather than get a guessed name.

For the status check I refer to named send states on `MsgBean` (`STATUS_SENT`, `STATUS_DELIVERED`, `STATUS_READ`). Whether those already exist with the values 2, 3 and 4 still needs a look; if not, I add them there, next to the type constant, instead of creating a separate constants class.

The same cleanup goes into the other places that test message types by number, such as `MessageMenuHelper` and the video check in the upload path of `ImClient`. There, the range check for collect only works if image through file remain consecutive in the enum. A test should go through every type value and the send statuses, and confirm that `isDisplayable`, `isForwardable` and `isForwardableType` give the same results as before, including for 18 and 100.